In PlaceholderFormatter, the loop index that walks the argument array is called `arrI`, which is cryptic and inconsistent with the naming cleanup going on across the localization code. It should get a descriptive name so the substitution loop reads clearly, with no change to formatting behaviour.

The formatter scans `format` with `indexOf(placeholder, offset)`. For each hit it appends the text before it and then the next argument, and it advances `offset` past the placeholder. It stops when either placeholders or args run out, so "a{}b{}c{}" with two args gives "a1b2c{}" and surplus args are ignored. The counter for the next argument is named `arrI`, which says nothing about its role. Alongside this, the provider classes are dropping the stale "LocalizedMessageManager" vocabulary in favour of "resolver" names. I want this file to read just as plainly, so I'm renaming the counter to `argIndex`.

This is a pure rename. The loop condition, the post-increment, the substring bounds and the `placeholderLength` step all stay exactly as they are. The counter is local, so nothing else needs updating. No new test is strictly needed. Existing tests for the documented "a1b2c{}" case and the surplus-argument case should still pass unchanged, and I should probably confirm those tests exist.